The members injector for ListingSyncManager does not actually inject anything. It has only a no-argument constructor and the static per-field inject helpers, but it holds no sources for the dependencies and has no instance-level injection entry point. Anything that relies on it to populate a ListingSyncManager gets an object with its cancel-calls helper, current label DAO, label state, attachments purifier and listing persistence manager left unset. We want the injector to be able to receive these dependencies and fill in all five fields of a given instance.

Right now the class implements MembersInjector<ListingSyncManager> but only has an empty constructor and static helpers such as injectCancelAllListingApiCalls. Nothing in the class knows where the CancelAllListingApiCalls, CurrentLabelDao, LabelState, MessageAttachmentsPurifier or IListingPersistenceManager values come from. So no instance method can put the dependencies into an existing ListingSyncManager, and the MembersInjector contract is probably not met by the class as written.

I will add a Provider field for each of the five dependencies and a constructor that takes the five providers in a fixed order and stores them. Then I will override injectMembers so it calls each existing static helper with the value from the matching provider's get(). Reusing the static helpers keeps the field assignment in one place. I use providers rather than instances so each value is resolved when injection happens, which is the usual Dagger pattern. I will keep the no-argument constructor so current callers still compile. That leaves an edge case: an injector built with that constructor has null providers, and injectMembers would fail on the first get(). The providers are non-final fields because of that constructor, which is acceptable for now, though it is worth a look at which callers still use it.

The only new import is javax.inject.Provider. The other types are already used by the static helpers. Who constructs this injector, for example a factory or a component, still needs a look to make sure the providers are passed in the constructor's order. A test should build the injector with stub providers, call injectMembers on a fresh ListingSyncManager, and check that all five fields hold exactly the values those providers return.